The account dialog and several other custom views annotate their constructors and helper parameters with oddly named local annotations, such as k0, l0 and i from the unnamed package, and some files use local NonNull and Nullable copies from that same package. Nobody can tell what these names mean. Because they are not the standard AndroidX annotations, lint and IDE nullness checks probably give no help. The views should carry the standard AndroidX nullness and resource annotations so the contracts are readable and tooling can check them.

In lxExitWds, all three constructors take a Context marked @k0 and, where present, an AttributeSet marked @l0. The private initViews and createInputView helpers mark their Context @k0 too. The same pattern shows up in lxGpsStateWds, lxRlTextBtn and lxPathView, while lxPromitView marks its Context @k0 but leaves its AttributeSet unannotated. In lxPathView and lxRlTextBtn the defStyleAttr int also carries @i. Going by the standard View constructor contracts, k0 probably means non-null, l0 nullable, and i an attribute resource. The names themselves don't say this, which is the real problem.

I'll replace the imports with androidx.annotation.NonNull, Nullable and, where needed, AttrRes, and swap each use site to match. For lxExitWds, that means Context becomes @NonNull and AttributeSet becomes @Nullable. The defStyleAttr here carries no annotation, and I'll leave it that way. I could keep the local annotations and just rename them, but that keeps a parallel set that tools don't recognise. Using AndroidX directly is simpler. The same reasoning covers the files that already import unnamed.NonNull and unnamed.Nullable: their imports move to AndroidX as well. The androidx.annotation dependency needs to be confirmed in the build, and other files still need a look for leftover k0, l0 or i imports. Once nothing references the local annotation classes, they can probably be deleted.

Annotations don't change what the code does at runtime, so the constructors still call super and initViews as before. The check that matters is that the project compiles with no remaining references to the old annotation types. A lint pass should then recognise the nullness contracts on these constructors.